Our activities get their context through an accessor called getContext2(), and nobody can tell from the name what it returns or how it differs from the framework's own getContext-style methods. It is used all over the app: MainActivity, the share screen, the verification-code screens, the poster and image viewers. It feeds loading dialogs, image loading, dialog sizing, string lookups and notification checks. Please give this accessor a name that says it returns the activity's own context, and update every caller. Nothing the app does should change.

Today MainActivity calls getContext2() in several places. It passes the result to LoadingDialog.showLoading before querying last week's bulletin, and to ImageLoader.loadImage for the share button icon, with R.drawable.icon_share as the fallback. It uses it to build NotificationManagerCompat before the one-time notification prompt, and to resolve R.string.app_home_share_text40 for the empty-bulletin toast. It also sizes BriefReportDetailDialog and ShareGuideDialog through setHeightRatio and setWidthRatio at 1f, and constructs the CustomBadgeView. Other activities use it the same way: HomeShareActivity for grid layout managers and adapters, the email and phone code screens for the loading dialog, and ACDSeeActivity, ClueBrowsHistoryActivity and PosterCommonActivity for image loading. The accessor probably lives on a shared base activity, and I still need to look at its exact definition.

The problem is only the name. "getContext2" says nothing about which context it hands back. A reader has to open the base class to learn that it is the activity itself and not the application context, and that difference matters for dialogs and Glide-style image loading. I want the name to answer that question at the call site, so I'm renaming it to getActivityContext().

One alternative is to add getActivityContext() and keep getContext2() as a deprecated alias. That would leave two names for one thing, and the confusing one would survive. Another is to replace every call with `this` or `MainActivity.this`. That works inside activities, but the accessor probably also exists so that shared delegates and base classes (ACDSeeDelegate, PosterCommonDelegate, VerificationCodeView, HonorPicDetailActivity) can ask for a context without knowing the concrete type. Ripping it out would be a larger, riskier change. A straight rename keeps the single indirection and makes it readable. The method body in the base class must stay the same, so the return value is identical.

Edge cases are few because behaviour must not change. The anonymous ResultObserver in loadLastWeekBulletin calls it as MainActivity.this.getContext2(), and that qualified form has to become MainActivity.this.getActivityContext() so it still resolves to the outer activity. In showBulletinDialog both early returns keep their toast and return. The null check and the string "0" comparisons on getLastShareNum, getLastUv and getLastPv are untouched. The badge view is still created only when badgeView is null. Every class that overrides or calls getContext2() must move in the same pass, including files beyond the ones I've listed. Otherwise the build breaks, and worse, an override left under the old name would silently stop overriding. I'll search the whole project, including Kotlin sources and any fragments or adapters, before calling it done.

For tests, compilation is the main guard. Beyond that, a test should check that getActivityContext() on a launched activity returns that same activity instance, as getContext2() did. That pins down that the rename did not swap in the application context. A quick manual pass should cover the loading dialog, the bulletin dialog at full width and height, and the notification prompt in MainActivity to confirm they look unchanged.